Every screen that reads or writes the shared "FlexiKey" preference file passes a bare 0 as the mode, so readers can't tell which mode is meant. The access mode should be named explicitly and consistently everywhere, including the date-of-birth settings screen, without changing stored data or behaviour.

In SettingsDOBActivity the loading code and saveDob both open the "FlexiKey" file with getSharedPreferences and the literal 0. The comment above the load already describes it as private mode, but the code leaves the reader to know that 0 is MODE_PRIVATE. The same literal appears in RememberActivity, SettingsEmailActivity, SettingsICActivity, ChooseLocationActivity, ChoosePBTActivity, SettingsPasswordActivity and ChooseLanguage, so I'm replacing it across all of them rather than in this file alone. Otherwise call sites would drift into mixed styles for the same file.

I'll use Context.MODE_PRIVATE. In ChooseLanguage, an AppCompatActivity, the inherited MODE_PRIVATE is enough. The constant's value is 0, so the file name, keys such as "dob", the "---" fallback and the commit() calls keep working as before. Each file using the qualified form probably needs an android.content.Context import, which I still need to check. A test should pin down that a date saved by saveDob reads back identically, and that "---" still appears when nothing is stored.